View holders reach colors, fonts, drawables and text appearances through a separate `AppResources` indirection, not through the generated `R` class. Its groupings are inconsistent, with `Colors`, `ColorRes` and `ValueRes` all in use. Resource access should go through `R` directly so lookups are uniform and easier to follow.

Right now GridSectionViewHolder's attachScrollState sets the recycler's background from `AppResources.Colors.gridDivider`. Other holders use different nested groups for the same kind of thing: `AppResources.ColorRes` for colors, `ValueRes` for fonts, `DrawableResources` for drawables and `TextAppearance` for styles. The wrapper adds a layer without adding meaning, and its naming varies from caller to caller. The Android-generated `kr.co.talvorix.R` already exposes every one of these IDs in typed groups, so I'll import `R` and reference `R.color.gridDivider`. The padding, layout manager and adapter setup stay as they are.

The same swap applies to every caller: colors go to `R.color`, fonts to `R.font`, drawables to `R.drawable` and styles to `R.style`. The Java binding class needs it too. I'll keep each resource name identical, which assumes the resource files declare each one under that exact name and type. That still needs a check, `titleFont` and `TEXT_SELECTED` in particular. Once nothing references `AppResources`, it can probably be deleted. A compile of all modules is the real test. A quick visual check of the grid divider color would confirm the same resource is being resolved.